The texture-picking logic in the cameleon entity stores the ID of the block under its feet in a local variable called `i`. That name says nothing about what the value is. The long chain of comparisons that chooses a camouflage texture is hard to scan, because the reader has to keep remembering what `i` holds. Please make this code readable by giving that value a descriptive name. Every block check, every tamed-only condition and every texture path must behave exactly as it does today. This is a readability cleanup only, with no change to how the cameleon looks in game.

The texture selection reads `this.worldObj.getBlockId(x, y - 1, z)` once into a local `int i`. It then runs an if/else-if chain over that value. Sand or sandstone gives the sand texture. Grass, leaves, dirt and gravel each get their own texture. A long group of stone-like blocks, including ores, netherrack and obsidian, gives the stone texture. Brick, stone brick, glass, nether brick and the wood-type blocks (wood, planks, bookshelf, wooden stairs) only apply when `this.getIsTamed()` is true. The existing comments already note two quirks. Standing on a slab or being mid-jump can read air and fall back to the plain texture. The untamed checks use the non-short-circuit `|`, which evaluates every comparison but gives the same result as `||`.

The problem is only naming. `i` reads like a loop index. In a condition with a dozen `(i == Block.xxx.blockID)` terms, the reader loses track of the fact that this is the block beneath the entity. The comments sit right above the variable and describe what it holds, but the name does not carry that meaning down into the chain. I'm renaming it to `blockBelow`. The name states both what the value is and where it comes from, and it matches the comment about reading the block just below the feet.

The code also suggests bigger cleanups. I could replace `|` with `||`. I could factor `this.getIsTamed()` out of the tamed branches. I could turn the stone group into a set lookup or a switch on block ID. I'm deliberately not doing any of these here. Switching the operator changes which comparisons get evaluated in principle, even though the comparisons have no side effects. Hoisting the tamed check changes how the branches nest. A lookup table adds structure the task doesn't ask for. Keeping the change to a pure rename keeps it trivially reviewable: each condition stays token-for-token the same apart from the identifier, and the texture strings stay untouched.

Edge cases are the same before and after, because no logic moves. Air or any unlisted block still falls through past the planks branch to whatever follows in the chain. The tamed-only blocks still require taming. The order of the else-if checks is preserved, so a block that could match two groups still hits the first one. I need to replace every occurrence of `i` in the chain. A missed one would fail to compile unless some other `i` happened to be in scope. It is probably worth checking the rest of the method for a separate variable with that name, so the rename doesn't collide or get confused with it. The comments above the chain already describe the block below and need no edits.

Nothing else has to change. The variable is local to this method, so no other class refers to it. The texture paths and block references are unchanged.

A test should pin down the mapping itself, because that is the behaviour this rename must not disturb. Place the entity on sand, sandstone, grass, leaves, each stone-group block, dirt and gravel, and check the expected texture path. Check that brick, stone brick, glass, nether brick, wood, planks, bookshelf and wooden stairs give their textures only when tamed and fall through when untamed. Check that air below gives the fallback texture.